The EPUB viewer's view model is written to inconsistently. Some values that screens observe, such as the selected position record, search results, page count label and page-extract status, are assigned like plain fields. Some bookkeeping values that nothing observes, such as the search page position and the have-read flags, go through setter calls. Callers should be able to tell from the call which writes publish observable state and which only record internal bookkeeping, with viewer behaviour unchanged.

Right now EpubMainFragment and its helpers write to epubViewerViewModel in two styles that do not match what the values are. selectPositionData, searchResults, pageCountLabel and pageExtractStatus are assigned like plain properties even though observers probably react to them. searchPagePosition, inquiryHaveRead and viewerHaveRead go through set-methods even though they look like bookkeeping that is only read back later, such as the next search offset or whether the read state has already been seen. I am reshaping the view model so each observable value is exposed read-only and changed through an explicit setter, and each bookkeeping value becomes a plain mutable property. Once the view model is reshaped, every caller has to follow.

In this fragment that means the three writes of the search page position in buildSearchContentList, the have-read writes in the TTS/viewer branch, and the write of the selected position record before setCurrentItem. In PageCountBinder and the page-count/extract observer, the label, extract status and search results move to setters. Some calls may exist in files I have not yet updated, so I still need to check for them.

Ordering matters. The selected record must still be set before the pager jumps. The search-results reset, which sets null, waits briefly, then sets the rebuilt list, relies on the setter emitting each value in turn. It is worth checking that the null is not merged away. A test should pin down that searchPagePosition ends at the index where the twenty-result cap or the end of the pages stopped the loop.